Throughout the app, screens that launch another activity pass a bare 0 under the "show.id" intent extra. Nobody reading a launch site can tell what that 0 means or that it selects the receiving activity's loading display mode. The call sites, including the card, info and card-result launches in the person scores header view, should state this intent clearly rather than through a magic number.

In NTPersonScoresHeadView's menu handling, cases 11 and 94 open MyCardActivity and case 91 opens MyInfoActivity, and each puts the literal 0 under "show.id". The same literal appears in many other views and pages that launch activities. The value is probably read by BaseActivity to pick the initial display state, which I take to be the loading state. A reader can't see that from an unexplained 0, and changing the meaning later would mean hunting down every literal. I'm replacing the literal with a named constant, BaseActivity.SHOW_LOADING, which holds that same 0. BaseActivity already owns the extra, so a constant there beats a local constant in each caller or a new helper that builds intents.

This file already casts to BaseActivity, so it needs no new import. Several other callers do need the uilib.frame.BaseActivity import. Behavior must stay exactly the same. The only risk is the constant getting a value other than 0, so a simple test should assert that SHOW_LOADING equals 0, and maybe that an intent from case 11 still carries 0 under "show.id". The other extras ("KUserId.username", "KUserId.id", "v1") and the request codes 91 and 94 stay as they are.